The `Factory` helpers on our XML bean interfaces, such as `IdProcediment`, `MetaData`, `PeticioActualizarDoc` and `PeticioNouDoc`, pass `(XmlOptions) null` to the context type loader in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload. The IDE and compiler lint flag each of these as a redundant cast. That clutters warnings across many files and hides ones that matter. I'd like these factories cleaned up so the warnings go away, with each method's behaviour unchanged: null options still mean library defaults, and a root that doesn't match the type still throws `XmlException`.

In `IdProcediment.Factory`, each no-options overload forwards to `XmlBeans.getContextTypeLoader()` with `IdProcediment.type` and a literal null cast to `XmlOptions`. That covers `newInstance()`, the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The matching overloads that take an `options` parameter pass the caller's `options` straight through. The comments state the intent: null options mean library defaults, and a parse that doesn't match the type throws `XmlException`, so the cast to `IdProcediment` on the result always holds.

A cast on a null literal only matters when it picks between overloads. Here the first argument, a String, File, URL, stream, reader or Node, probably already pins down a single loader method. `newInstance` takes just the schema type and options. So the cast adds nothing to resolution, and tooling rightly reports it as redundant. I want plain `null` in each of these calls.

One alternative the code suggests is to have each one-argument overload call its sibling, for example `parse(s)` calling `parse(s, null)`. That would also remove the casts, but it adds an extra hop and changes the shape of every method for no gain. Another option is passing `new XmlOptions()` in place of null. I'm avoiding that because it allocates on each call, and it may not be exactly equivalent to "no options" inside the loader. Keeping the direct loader call and only dropping the cast leaves the call target and arguments identical at runtime.

The risk is compile-time overload ambiguity. If the type loader has another method with the same first two parameter types and a different reference type in third position, a bare null would no longer compile. That needs a look for each call: `newInstance`, each `parse` by first-argument type, and `newValidatingXMLInputStream`. I expect none of these collide, but the XMLStreamReader and XMLInputStream variants deserve a glance, since both are stream-like and the latter is an older API. A compile failure would show up right away rather than silently changing behaviour. The outer casts to `IdProcediment` on the return values are a different matter. The loader returns a general `XmlObject`, so those casts are still required and stay.

The same pattern appears in the `Factory` classes of `MetaData`, `PeticioActualizarDoc` and `PeticioNouDoc`, and probably in the other bean interfaces too. I'll apply the identical edit there so the codebase is consistent and the warning count actually drops. `PeticioNouDoc` writes the cast without a space, as `(XmlOptions)null`, so a naive search for one spelling would miss it. The existing comments about null meaning defaults remain accurate and stay as they are.

For tests, compiling is the main check, since the bytecode target of each call should be unchanged. Beyond that, I'd pin down behaviour per factory. `newInstance()` should return a non-null object whose schema type is the expected `type`. `parse` of a well-formed document with the correct root should return that type. `parse` of a document with a different root should throw `XmlException` rather than a `ClassCastException`. Running one String case and one stream or Reader case for each interface is probably enough to show the no-options overloads still resolve and behave as before.